In the item check list, a row for an item that has no serial numbers can show the serial number of an item from an earlier row. Android reuses the row views, so stale values carry over. Rows without serial numbers should show an empty serial field, so users are not misled during checking.

In the adapter's row binding, name, code and quantity are always set. The quantity is set to an empty string when MnoPol is null. The serial-number field vyrCisl is only written when rec.VyrCisl is non-null and has at least one entry, and then it shows the first entry's IdeVyrCisl. Otherwise the text view is left as is. ArrayAdapter recycles convertView, so a row previously bound to an item with serial numbers keeps that text when rebound to an item without any. The existing comment even says as much.

The fix is to add an else branch that clears the text. This matches how mno handles null. I could reset every view at the start of binding instead, but one explicit else keeps the change local and clear. The comment should now describe the clearing rather than the bug. Both the null list and the empty list fall into the else. A test should bind a recycled view first with a serial-bearing item, then with one lacking serials, and expect empty text.